IpaMatchListener still relies on a project-local null-check helper class for its parameter checks, while the surrounding code is moving to Kotlin's standard runtime checks. The class should use the standard Kotlin intrinsics so null-checking is consistent everywhere and the local helper can eventually be dropped.

Right now IpaMatchListener guards onMatch's matchedString and soFar arguments, and the constructor's ipa argument, through NullChecksKt.checkParameterIsNotNull. The same migration is happening across sibling classes such as IpaMatcher, TextUtilsKt and ArabicLetters, so this class should follow. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same parameter names. That keeps the exact messages and behaviour while dropping the dependency on the local helper.

Some sibling files switch to checkNotNullParameter instead. Here I keep the checkParameterIsNotNull form, as TextUtilsKt and ArabicLetters do, because it maps one-to-one onto what this file already calls. The method body, which adds SegmentFactory.create(matchedString, ipa) to soFar, stays the same. A test should pass null for each argument and check that an exception naming that parameter is thrown. A second test should confirm a normal match still appends one segment.